The composable invoker lambdas, such as ChartHeaderComposable, get their recompose flag update from a local helper class. That means each one goes through project-specific code instead of the Compose runtime's own routine. They should use the runtime's canonical flag-update function so their behaviour stays consistent with Compose.

ChartHeaderComposable.invoke ORs bit 0 into changedFlags so the call recomposes. It runs that value through EffectUtils.updateChangedFlags and passes the result with the other captured fields to PlayerComposables.chartHeader. Sibling lambdas do the same for their default flags. Some, like ContentInvoker, call a differently named helper, computeFlags, from another package. The helpers appear to duplicate what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. Keeping parallel copies risks drift, and the naming is inconsistent.

I'll point every call site straight at RecomposeScopeImplKt.updateChangedFlags and swap the import. The forced bit 0 and the pass-through of sceneFlags and changedFlags3 stay as they are. The same swap is needed across ChartComposable, ChartLabelComposable, ProgressBarContent, SeriesLegendContent and ContentInvoker. The ContentInvoker comment also needs to name the new function. Whether the old helpers can then be deleted still needs a look for other callers. A test should pin down that the flags passed on are identical to the runtime's result, for example with changedFlags of 6.